The create-fast-goal input row writes `Modifier.Companion` where the rest of the project writes plain `Modifier`. It also declares a one-use modifier for the OK label well away from where it is used. Part of a wider readability cleanup: this row should read like idiomatic Compose, with no change to how it looks or behaves.

In `CreateFastGoalScreenRowContent.invoke`, the `Row` modifier is built from `Modifier.Companion`, and so is the padding on the count `Text`. `Modifier.Companion` and `Modifier` refer to the same companion object, so switching to plain `Modifier` changes nothing at runtime. The `oKMod` value is padding(4.dp) and is used only by the OK `Text`. It sits before the `colorRes` computation and other code, so anyone reading the label has to scroll back to find its padding.

I'll drop `oKMod` and build `Modifier.padding(4.dp).clickableSimple(onClick)` inline inside the `with(CommonExtensions)` block. The order stays padding first, then the click handler, so the tappable area is what it was. Keeping a named value would be fine, but with one use it adds distance and no meaning. Another file in this cleanup makes the same change, for example `Spacer(Modifier.height(8.dp))`. No logic changes, so no new test is needed. At most, a UI check can confirm the OK label keeps its padding and still fires `onClick`.